The API module's update check and file download calls can now return nothing, so the app-update view model no longer compiles against them. It should build again and keep checking versions and downloading the update file, with a missing result handled as a failure rather than ignored.

Right now the view model uses the results of tcacApiModule.checkAppUpdatesNew() and downloadFileFromUrl(downloadLink) directly. It reads latestVersion.version for compareVersion against "1.4.5", and it calls response.byteStream() before writing to the file through FileOutputStream. Those module methods probably now declare nullable return types, so both dereferences fail to compile. Both calls already sit inside try blocks that catch Exception, so I can assert non-null with !!. A null result then throws a NullPointerException that goes to the existing catch path instead of being dropped quietly. A safe call with an early return is the other option, but it would skip whatever the catch does, such as the printStackTrace I can see in the update check.

One edge case: latestVersionData.postValue(latestVersion) runs before the assertion, so observers can receive null. I should check that the observers tolerate that. I also need to confirm what the download catch block posts. It probably posts an error DownloadState, but it needs a look. Tests should stub each module call to return null. For the check, updateAppData must not be posted. For the download, no file write should happen and the failure path should be taken.